The view binding for the input-name dialog's ViewHolderAll still calls an unclearly named helper, `e.b` from `butterknife.a`, to bind its EditText and TextView. It should use ButterKnife's standard `Utils` binding helper, like the other binding classes, so the dialog compiles and binds its two views consistently.

Right now the constructor assigns `inPutNameEd` and `downLoadTx` by calling `e.b(source, id, description, class)`, imported from `butterknife.a.e`. That name is unclear and probably does not resolve against the ButterKnife version the project builds with. The other binding classes I'm moving in the same pass, such as ChangePhoneNumSecondActivity's and OfflineActApplyActivity's, call `Utils.findRequiredViewAsType` from `butterknife.internal`, or `Utils.castView` where a click listener needs the view first. Here there are no listeners, so `findRequiredViewAsType` is the right one. The id, the "field '...'" description and the target class stay the same for each field.

The fix is to swap the import to `butterknife.internal.Utils` and repoint both calls. I leave the class structure and the unbind override as they are. The remaining binding classes still need checking for leftover `e.*` or `Utils.b` calls. A test should inflate the dialog layout and confirm both fields are non-null with the right types. It should also check that a layout missing `input_name_ed` or `download_tx` probably fails with the field description in the message.